In the constructor of CompassScaleView, the Paint setup copies the textPaint and linePaint fields into final local variables before configuring them. The copies do nothing useful and make a short block harder to read. The fields should be configured directly, and the view's behaviour and appearance must stay exactly the same.

The constructor decodes the east and north bitmaps and derives pixelsPerDegree from eastBitmap's width. It then assigns textPaint to textPaintLocal and linePaint to linePaintLocal. Through those locals it sets the text paint to FILL_AND_STROKE, a text size of half the bitmap height, right alignment and a bold default typeface, and turns on anti-aliasing and bitmap filtering for the line paint. Caching a field in a local is a micro-optimisation meant for hot loops. It buys nothing in a constructor that runs each setter once, so the aliases only add names.

I plan to call the same setters on textPaint and linePaint directly, with the same values in the same order. Each local refers to the same object as its field, so every call lands on the same Paint instance and nothing observable changes. The headingMode parsing after this block stays as it is. No other code should need to change. A test could check that after construction textPaint has bold typeface, RIGHT alignment and size half the bitmap height, and that linePaint has anti-alias and filter-bitmap enabled.